Each per-request statistics record can only hold whether UDP (QUIC) was usable when the request was routed. Other facts, such as the tunnel's error code (-172 on a tunnel timeout), have nowhere to go. The timeout handler needs to record these, and the Robust hotfix dispatch needs a patch hook on this class, so reporting can attach them to the request.

Right now `RequestStatistics` keeps a static `ConcurrentHashMap` of records by request id, and `get` creates a record when none exists. Each record carries only the volatile `udpOk` flag. `TunnelTimeoutHandler` is moving off `RequestMetrics.Record` onto `RequestStatistics.get(reqId)`. It wants to record error code -172 and to dispatch through `PatchProxy` using a class-level `changeQuickRedirect` field. This class has neither of those.

I'll add a public static `changeQuickRedirect` of type `com.meituan.robust.ChangeQuickRedirect` for the hotfix dispatch. I'll also add a generic keyed map with a `put` method, with "ec" as the key for the error code. An open map fits better than one field per fact, because other facts will probably follow and reporting can read them by key. A `ConcurrentHashMap` matches how `RECORDS` is already kept, since tunnel callbacks may write from other threads. One edge case: `ConcurrentHashMap` rejects null keys and values, so callers must not pass null. A test should check that the value given to `put` can be read back by its key, that `get` returns the same record for the same id, and that `udpOk` still works. The remaining callers of `RequestMetrics` still need a look.